The two methods in NativeApi that send a client session id use different parameter names for the same value. The full playback method calls it clientSessionIdValue, the full streamUrl method calls it session, and the JSON field and query parameter they fill are both named client_session_id. This makes it easy to mix it up with the separate session token that streamUrl also handles. Both parameters should carry one clear, matching name so readers can see they are the same value. Behaviour must not change.

The full playback method builds a JSON body and puts client_session_id from its last string parameter, falling back to playbackClientId when that parameter is null or empty. The full streamUrl method does the same with its last string parameter when it appends the client_session_id query parameter. That value goes by clientSessionIdValue in the first method and by session in the second. The name session is the more confusing one, because streamUrl also works with a sessionToken and picks it over token for the "token" query parameter. A reader could easily think session relates to that token when it is actually the client session id.

I am renaming both parameters to clientSessionId. That matches the wire name client_session_id and shows that the two methods take the same value. The null-or-empty fallback to playbackClientId stays exactly as it is, along with the comment explaining it. The shorter overloads pass playbackClientId positionally, so they need no change. Parameter names are not part of Java call sites, so other callers should compile unchanged, though a quick search for named references in documentation or reflection would not hurt.

This is a pure rename inside each method body, so there is no new behaviour to cover. If tests exist, they should still confirm that a null or empty client session id turns into playbackClientId in both the playback body and the stream URL, and that a non-empty value passes through unchanged. They should also confirm that the radio early return in streamUrl still skips the parameter entirely.